The purchase screen's web view hands the activity to page script as "wigame" on every Android version. On releases before 4.2, that lets the page reach any public method of the activity, not just ajax. The bridge should be exposed only where access is limited to annotated methods.

Right now the setup code calls addJavascriptInterface(this, "wigame") unconditionally. The @JavascriptInterface annotation on ajax only restricts access from Android 4.2 (JELLY_BEAN_MR1) onward. On older releases, page script can reach every public method of the activity by reflection. Annotating more carefully cannot fix that, because those runtimes ignore the annotation. Moving ajax into a small dedicated bridge object would narrow what is exposed, but it would still expose that object's inherited public methods. So I register the bridge only when SDK_INT is at least JELLY_BEAN_MR1.

The trade-off is that on pre-4.2 devices the page finds no wigame object, and its calls to wigame.ajax will fail. Whether the page copes with that probably still needs a look. I'm also rewording the comment above ajax so it says the bridge exists only on 4.2 and later. The OAuth activity registers the same "wigame" bridge and gets the same guard and comment. A test should check that the bridge is absent below API 17 and that ajax is reachable at 17 and above.